On the curfew warning screen, and likewise on the geofence screen, a failed switch, a server error or a request timeout shows a toast but leaves the page displaying a state that may not match the device. After any failure the page should show the real current settings again.

Today the three failure paths in CurfewWarningActivity do the same two things: hide the loading indicator and show a toast. These paths are the switch failure, the server failure with a message, and handleTimeOutResult. Nothing reloads the data. The switch was probably flipped in the UI before the request went out, so after a failure it stays in the wrong position until the user leaves and comes back. I could save the previous value and roll the switch back by hand. But the presenter already has getBehaviorInfo, which loads the authoritative settings. Calling it at the end of each failure path covers every field on the page and avoids guessing what the server actually applied before a timeout.

Each of these methods has a guard just above it. It probably returns early when the activity is finishing, and that still needs a look so the refresh is not fired after teardown. A refetch that itself fails must not loop back into these handlers. GeofenceActivity has the same three paths and needs the same call. A test should fail, error and time out a request, then assert that getBehaviorInfo runs once and that the switch ends up showing the fetched state.